Weighted random picking of shape collections and of shapes within a collection is off by one at each boundary. With weights 50, 30 and 20, the first gets one extra draw value and the last loses one. Picks should match the configured percentages exactly.

Each pick walks the active collections, or the shapes, and keeps a running total `sof` of the percentages up to and including the current entry. It takes the first entry where the draw is `<= sof`. The comment says the draw runs from 0 to 99. So for weights 50, 30 and 20 the first entry covers 0 to 50 (51 values), the second 51 to 80, and the third only 81 to 99 (19 values). Every boundary shifts by one, so the first entry gains and the last loses.

Using a strict `<` makes each entry own exactly its weight's worth of draws: 0 to 49, 50 to 79, 80 to 99. I update the comment to match. The shape loop has the same `<=` test, so I change it the same way. Its draw is probably built the same way, but I should confirm. This also stops a zero-weight entry at the start of the list from being picked when the draw is 0.

If the weights add up to less than the top of the range, a draw can now miss every entry. I need to check what `collectionIndex` and `shapeIndex` default to in that case. Tests should fix the draw at 0, 49, 50, 79, 80 and 99 and check which entry is chosen. They should also check that an entry with weight 0 is never chosen.